The `invoke` method of `ActionTask` is hard to read. Several locals have meaningless names: `item` holds the whole vector of pending bring-into-view requests, and `rect2`, `currentLayer2` and `head2` are numbered rather than describing what they hold. The code is also full of redundant casts, such as wrapping `item.content` in `(ItemStorage)` on every access and casting `scope.node.node` to `StateWrapper`. All of this makes the request-draining loop and the later branches tiring to follow and easy to misread. The goal is a pure readability cleanup with no behaviour change, so future edits to this logic are safer.

The bring-into-view branch works like this. It takes `bringIntoViewState.items`, repeatedly looks at the last entry, asks its `provider` for bounds and tries to bring them into view. If that succeeds, it removes the entry and dispatches `unit` to its `event`. Today the vector is named `item`, which reads as a single element even though it is the whole collection. Each of the many accesses casts `item.content` to `ItemStorage` again. Two cast-wrapped expressions on one line make the indexing into `elements[size - 1]` hard to check at a glance.

I want to rename that local to `requests` and drop the `(ItemStorage)` casts. I am assuming the declared type of `ItemVector.content` already exposes `size`, `elements` and `remove`. That is the precondition for removing the casts, and the compiler will confirm it. If `content` is actually declared more loosely, the casts have to stay and only the rename goes ahead. Likewise, `scope.node.node` is being cast to `StateWrapper` while being assigned to a `StateWrapper` local. If that field is already typed as `StateWrapper`, the cast is noise and can go. If it is not, it must stay. The casts on the results of `remove`, `invoke` and `getValue` I leave alone, because those return looser types and the casts matter there.

The numbered names come next. `rect2` is the rectangle from `pendingProvider`, so `pendingRect` says what it is. `currentLayer2` is `state.resolved`, used only to compute `pivotBounds`, so `pivotLayer` fits. `head2` is the first element of `raw`, as opposed to the head of `baseList`, so `rawHead` removes the ambiguity. I need to check that none of the new names collides with a local already in the same scope. In particular `requests` and `pendingRect` live in the same branch, and `pivotLayer` sits next to `pivotBounds` without clashing.

Behaviour stays the same. The loop still checks `size == 0` twice, breaking first and then failing with "MutableVector is empty.". The second check is unreachable, but removing it is outside a rename-only change, so I keep both. The pending flag still clears only when the provider returns a non-null rect that `tryBringIntoView` accepts, and `tryBringIntoView` still receives `0L, 0L, 3`. The `firstKey` head replacement still builds an `ItemInfo` with the raw head's own `index`, `null` and `firstKey`. I will not reorder any evaluation. In particular, `requests.content.size - 1` inside `remove` is still evaluated after the bounds check, just as before.

Nothing outside this method needs to change. All the renamed identifiers are locals, and dropping the casts does not change any signature. No other file depends on these names.

Tests should confirm nothing moved. The existing bring-into-view tests cover several things. Multiple queued requests should be resumed last-first while each succeeds, and the loop should stop at the first one that does not succeed. A pending request whose provider returns null should stay pending. The pivot bounds should fall back to `RectOps.EMPTY` when there is no resolved layer, and the raw list's head should carry `firstKey` only when both conditions hold. If these pass unchanged and the module compiles without the casts, the cleanup is sound.